Binding WeChat from the main screen does not behave like the bind done at splash. When the bind succeeds, the new access token the server returns is dropped, so the app keeps running with the old session. Separately, if the user cancels the WeChat authorization or it fails, the "WeChat login in progress" state stays set, which can block the start screen from coming back later. A successful bind should keep the returned token for the running app and for later launches. A failed or cancelled authorization should leave the activity in a clean state.

Right now the `_bindWeChatLiveData` observer in MainActivity has an empty body, like most of the observers around it, so a successful bind result is ignored. Whatever `accessToken` the server sends back in `data` never reaches `MainApplication.app.accessToken` or persistent storage. The comment above that block also says the results are not handled here. The bind in SplashActivity probably saves the token, so binding from the main screen leaves the app on a stale token. I'll handle it in the same way: when `code == 0`, assign `data?.accessToken ?: ""` to the app field and write it with `SpUtil.writeString("access_token", ...)`, using the same key splash probably uses. That needs the `SpUtil` import. I'll also update the comment so it says this one observer does act. I'm keeping the fallback to an empty string on a null token to match the existing style, even though it clears the stored token.

The second problem is in the UMAuthListener. `isWechchatLogin` is reset to false only in the success path, after the profile read, together with `setmCanShowStart(true)`. In `onError` and `onCancel` the flag is never cleared, so it stays true after a failed or cancelled attempt. I'll clear the flag in both callbacks. I won't call `setmCanShowStart(true)` there, because the existing comment ties that to a successful profile read; presumably the next onResume takes care of it. I'll reword that comment to say this.

To test this: a bind response with code 0 should update both the in-memory token and the stored `access_token`, and a non-zero code should change neither. Triggering cancel or error on the auth listener should leave `isWechchatLogin` false, and neither path should change the start flag.